In the grid panel, the two layout flags behind setStretched and setWrapping are named after what they were once thought to do, not what they do. One decides whether the caption row counts toward cell height; the other is a further row-layout option. Give them accurate names so the layout code reads correctly, with no behaviour change and the public setters left as they are.

In the height calculation, size is thumbHeight + 1 + rowHeight. When flag is 0 and the `stretched` flag is false, the code takes 1 + rowHeight back off the height. That is the caption row being dropped, not anything being stretched. The second check then reads `wrapping`, but its role in that branch reads more like single-row behaviour than wrapping. Both names mislead anyone reading the layout math, so I'm renaming the fields to showCaption and singleRow. I'm keeping setStretched and setWrapping as they are, because callers outside the class use them and renaming them would break callers for a readability fix. The constructor defaults stay true, and each setter still writes its own flag.

The fields are package-private, so I still need to check that nothing else in the package reads them by name. They also appear in the serialized form. The serialVersionUID stays the same, so instances serialized earlier would probably come back with these flags at their default of false. That needs a look if such data is kept anywhere. A test should pin down that, with flag 0 and captions off, the height is exactly 1 + rowHeight less than with captions on.